Several fragment classes have parameters and helpers with misleading or typo'd names. Examples are a list index called `decimal`, a map called `ff`, layout-manager arguments called `vertical` and `b`, and toast flags called `Builder` or `typeTToast`. These names make the code harder to read and review. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is.

In this fragment, `checkIfDecimalValid` takes an int named `decimal`, but it is really an index into `lstCurrentProdsTotall`. The method rejects a quantity containing "." only when the product at that index has `getDecimalOrder()` of 0. The name suggests a decimal count, and the doc comment repeats the confusion. I'll rename it to `position` and update the comment to match. `setAllHash` assigns its second argument, `ff`, to `this.hashF`. Naming the parameter `hashF` fits the field, and `this.hashF = hashF` still resolves correctly because `this` qualifies the field. The `WrapContentLinearLayoutManager` constructor's `vertical` and `b` become `orientation` and `reverseLayout`, matching the `LinearLayoutManager` convention. The body still calls only `super(context)`, and I'm leaving that as it is, since this is purely a naming pass.

The sibling fragments get the same treatment. `typeTToast` becomes `typeToast`, `Builder` and `id` become `showFlag`, and the `isNull` helpers become `dashIfEmpty` or `nullToEmpty` to reflect what they return. Parameter renames don't touch override signatures, because Java matches on types. Callers, interfaces and tests therefore need no edits. A compile plus the existing behaviour checks are enough, for example that a "." quantity is still rejected for a zero-decimal product.